The OTP screen no longer builds now that the payment utility helpers are nested inside the bank adapter. Cancelling an OTP payment also reports the wrong field: the "003" (WEBPAY) or "002" value lands in the payment status instead of the payment channel, so the merchant misreads the cancelled result. The cancel button needs a handler that ends the screen with the cancel result. The web view client and JavaScript bridge must be able to reach their host activity.

OTPActivity still imports PaymentUtils from its old top-level location. It uses PaymentUtils.formatAmount when it builds the cancel response, so I point the import at BankAdapter.PaymentUtils, as the other callers now do. In finishWithCancel the response gets the merchant ID, the formatted amount and the unique transaction code. It then calls setPaymentStatus with "003" when channelCode equals "WEBPAY" and "002" otherwise. That value describes the channel, not a status, so it belongs in setPaymentChannel. I keep the WEBPAY/else mapping exactly as it is and only change which field receives it.

The cancel button needs a method on the activity. I add a small package-private one that calls finishWithCancel(this), so it yields the same RESULT_CANCELED intent and response. Its name is not clear about what it does, so I document its purpose. PaymentWebViewClient and JsBridge are inner classes, and their bodies probably refer to an `activity`. Giving each a final field bound to OTPActivity.this is simpler than threading the reference through every call. The JsBridge callback runs on a WebView background thread and already hands its parsing to the UI thread, and I leave that as it is. A test should check that cancelling with channel WEBPAY gives payment channel "003" and any other channel gives "002". It should also check that payment status no longer receives that value and that the result code is RESULT_CANCELED.